The venues test checks that tapping an empty, "null" or "NULL" phone number opens no dialog. It would also pass if tapping never opened a dialog at all. The test should prove that a real number does open one, and it should step past ButterKnife's click debounce in a plain way.

Today the loop sets the phone text to each empty-like value, clicks, calls waitUntil(() -> true), and asserts that ShadowDialog.getLatestDialog() is still the same dialog as before. That waitUntil call is only a way to let the main looper run, so that ButterKnife accepts the next click. Its intent is obscure, because the condition is always true. There is also no positive case, so a broken click handler that shows nothing would still pass every assertion.

I'll replace the waitUntil call with Shadows.shadowOf(Looper.getMainLooper()).idle() and add a comment saying why it is needed. I'll make the same swap in VideosTest so the two tests stay consistent. After the loop, the looper has just been idled, so the next click is accepted. I then set a real number, "0379-66005001", click, and assertNotSame against the earlier dialog. This pins down that the negative checks are meaningful.